The data observer on the schedule list is hard to read and out of step with the fragment it serves. It reaches the fragment's item decoration through a static helper and then calls a method named only `b`, so it is unclear what actually runs after each layout pass. It also refers to the list view by a binding name that probably no longer matches the layout. I want the observer to use the fragment's and binding's current, meaningful names, while behaving exactly as it does now: after rows change, are inserted or are removed, the decoration refreshes once on the next layout.

Today each of the three overrides, for changed, inserted and removed ranges, adds a one-shot layout listener to `binding.scheduleListRecycler`. When that listener fires, it removes itself, asks `ScheduleListFragment.getItemDecoration(fragment)` for the decoration and, if there is one, calls `b(view as RecyclerView, 0, 0)` on it. The fragment keeps that decoration as a `RecyclerView.OnScrollListener`, so the call I actually mean is `onScrolled` with zero deltas. The intent is to make the decoration re-evaluate its position as if a scroll of zero had happened. The opaque static accessor and the one-letter method name hide that intent.

My fix is to point the observer at the binding's `taskList` view and to read `fragment.itemDecoration` directly, calling `onScrolled(view as RecyclerView, 0, 0)`. For that, the fragment's `itemDecoration` field moves from private to internal. I prefer that to keeping a static getter, because the observer is built through an internal constructor and probably lives in the same module. Once the field is internal, the static getter probably has no callers left, and that needs a check. The binding property also has to exist under the name `taskList`, so the layout id and any other users of the old name need a look. The comments that name the view change with it.

The behaviour must not change. The null-safe call still means nothing runs when there is no decoration. Each notification still adds its own listener, and each listener removes itself on its first callback, so several notifications before one layout pass each fire exactly once on that pass. The cast stays valid because the listener is only ever attached to the list view. A test should drive each of the three range notifications and then force a layout. It should check that the decoration's `onScrolled` receives the list view with 0 and 0 once per notification, that a later layout triggers nothing further, and that a null decoration causes no error.